When the application shuts down, the per-schema query registrations that realtime clients rely on are never released. Today they are dropped only after a schema's last query is unregistered, so anything still registered at shutdown, and the shared registrar, stay alive past the application's life. Everything should be cleaned up as part of a normal shutdown so resources are not leaked.

SchemaMappings keeps a concurrent map from schema alias to QueryRegistrations. It creates an entry lazily with computeIfAbsent when a mapping path is resolved, and removes it only through the dropIfEmpty callback once the schema has no queries left. Nothing ties this map to the application's lifecycle. If clients are still connected when the application stops, their QueryRegistrations and the shared registrar are never torn down. That probably leaves database-side registrations or registrar threads running.

The class is already managed through @Provides, so I want it to implement ApplicationLifeCycle and do the teardown in shutdown. An explicit call from some other component would be the alternative, but I would rather the container drive it. On shutdown I call cleanUp on every QueryRegistrations, clear the map, then shut the registrar down last, because the per-schema cleanup may still need it. startup has nothing to do. One edge case is that cleanUp might trigger dropIfEmpty and remove entries from the map while I iterate over its values. A ConcurrentHashMap tolerates that, and the clear afterwards covers anything left. I still need to check that the container actually discovers ApplicationLifeCycle on provided classes. A test should register queries under two schemas, trigger shutdown, and assert that each registration was cleaned up, the map is empty, and the registrar was shut down exactly once.